The battery statistics built from the power events table come out wrong. The drain rate over time is 0 instead of a fraction of a percent per second. The remaining-battery estimate divides by a drain of zero, so it comes back empty. The daily aggregation ignores the ids it is given, groups days in a way that does not match what callers expect, and refers to a charge-time column by a name that probably does not match the table.

These queries should give real drain rates and usable remaining-time estimates. The daily aggregation should cover only the requested events, with one row per day, so the battery reports become trustworthy.

In `queryDrainOverTime`, the drain is computed as the difference of `MAX(percent)` and `MIN(percent)` divided by the difference of `MAX(createdAt)` and `MIN(createdAt)`, then multiplied by 1000. Percent is probably an integer and `createdAt` a millisecond long, so SQLite does integer division. Any realistic drop in a few percent over many thousands of milliseconds truncates to 0 before the multiplication. There is a second problem. The query groups by `percent`, so every group holds a single percent value and its own MAX minus MIN is always zero. The method returns one `Double?`, so it only ever sees one of those zero rows. I will cast the percent difference to REAL before dividing and drop the `GROUP BY`, so that one aggregate spans every event since `startTime`. The `ORDER BY createdAt DESC` does nothing on a single aggregate row, but it is harmless.

The remaining-battery query has the same problem. Its divisor uses `MAX(percent) - MIN(percent)` inside a query that is itself grouped by `percent`, so the divisor is zero in every group, and SQLite returns NULL when dividing by zero. The grouping by percent is what this query really wants for its output rows, so I will not remove it. Instead, I will move the drain into a scalar subquery over `power_events` with the same `createdAt >= :startTime` filter and the same REAL cast. That way the rate is computed once over the whole window and the outer grouping cannot flatten it. I am leaving the rest of that expression, including the `MILLISCALC` part, as it is.

In `aggregateEventsGroupedByYearMonthDay`, `summedAverageChargeMillis` divides by `time_till_charged`. The other columns in the query use camelCase, such as `timeTillFullDrain` and `leadsToTimeToFullCharge`, so the column is probably `timeTillCharged` and the snake_case name would fail to compile or resolve. I should check the entity to confirm. `averageBatteryDrainPerSecond` needs the same REAL cast. The `ids` parameter is accepted but never used, so every row in the table gets aggregated. I will add `WHERE id IN (:ids)`. I will also group by `yearMonthDay` alone, so callers get one row per day for the ids they pass, rather than one row per name and day.

There are edge cases. If a window holds a single event, or all its events share one `createdAt`, the time difference is zero and the result is NULL. `queryDrainOverTime` already returns `Double?`, so that case is covered. If the ids list is empty, the query should return no rows, and the result type is a list. I notice that the neighbouring DAOs' per-day id aggregation is becoming nullable, so callers of those probably need a look for the empty-day case too.

Tests should insert a few events with integer percents spread over several seconds. They should assert that the drain is a nonzero fraction that matches the hand-computed value, and that the remaining-seconds column is not NULL. For the daily aggregation, they should insert events on two days plus some ids that are not requested. The result should have exactly one row per day, and each `ids` concatenation should contain only the requested ids.